The dashboard activity does not build against the current project and AndroidX. It refers to classes and packages that do not resolve: the pager adapter base class, the broadcast helper, the presenter, the drag and touch helpers, and the SAP profile store. It also calls RecyclerView, ItemTouchHelper, ViewPager and layout-manager methods by short names that are not part of their public API. The back-press handler calls a session method that may no longer exist. The dashboard should compile and behave the same, using the standard AndroidX APIs and the project's existing app classes, so it can ship again.

Right now the dashboard activity will not compile. Several imports point at classes that do not resolve:
- u_2 under androidx.fragment.app
- broadcast.BroadcastHelper
- presenter.DashboardPresenter, without the app prefix
- touch.SwipeDragCallbackHolder
- util.SapProfileStore
- app.touch.SelectionCallback

The body also calls framework types through short names whose meaning is unclear. These include itemTouchHelper.H and .m, recyclerView.l, mainPager.f, and layoutManager.K, Z and Z1. The page-change listener overrides methods named b and c. None of these names are on the public ItemTouchHelper, RecyclerView, ViewPager or GridLayoutManager APIs.

The cause is simply that the names do not match anything real. I will map each one to the API its call site clearly intends:
- The drag listener hands a ViewHolder to the touch helper, so that is startDrag.
- The helper is then given the RecyclerView, so that is attachToRecyclerView.
- An OnScrollListener is passed to the RecyclerView, so that is addOnScrollListener.
- The pager receives the page-change listener, so that is addOnPageChangeListener.
- The two empty int callbacks are onPageScrollStateChanged and onPageSelected.

The inner pager adapter takes a FragmentManager in its constructor. That fits FragmentStatePagerAdapter. The sibling modern dashboard is moving to the same names, so following its lead keeps the two activities consistent.

I could keep a thin project wrapper such as a BroadcastHelper, but the sibling activity is dropping its helper for LocalBroadcastManager.getInstance. I'll do the same in all three places: registration, the unregister inside updateGreeting, and the unregister in onDestroy. For drag handling I'll use the project's app.touch.OnStartDragListener and app.touch.SwipeDragCallback, again matching the sibling. The presenter import moves to app.presenter. The SAP profile result from GET_SAP_PROFILE goes to PaymentUtils.Companion.saveData, which the profile fragment also now depends on. I still need to confirm that saveData accepts an AccountInfo and stores what the old setter stored.

A few existing behaviours need to survive. itemTouchHelper stays null until loadMenuItems first runs, and the drag listener dereferences it. A drag before the adapter exists would throw, and switching the API leaves that exactly as it is. The receiver is unregistered both in updateGreeting and in onDestroy. The null checks and the null reassignment must stay so the second unregister never runs on an already-cleared receiver. Register and unregister must use the same LocalBroadcastManager instance, or unregistering does nothing.

The layout-manager reads in onScrolled need care. I'm mapping them to getChildCount, getItemCount and findFirstVisibleItemPosition in their current order. The local variable names do not describe what those calls return. That deserves a separate look rather than being silently reshuffled here.

onBackPressed currently calls resetAppSession, which no longer fits. The intended action is a logout, so it becomes logout(). I need to check that BaseActivity actually exposes logout and that it does what back-press expects on the dashboard. Other screens probably called the same old helpers, so the sibling dashboard and the profile fragment are being updated alongside this. Anything else still importing the old BroadcastHelper or touch classes will need the same treatment.

For testing, the first check is a clean compile of this activity. Beyond that, an instrumentation test should pin down several things:
- Long-press dragging a dashboard tile reorders it.
- The pager keeps all three pages alive and the page buttons respond to scrolling.
- Sending the account-change broadcast updates the greeting once, and the receiver is released afterwards without a crash on destroy.
- A GET_SAP_PROFILE response with AccountInfo data is persisted.
- Pressing back triggers logout.